When the favourites load from the server fails, anyone observing the favourite ids gets an error instead of a list, so screens that show favourites or a favourite status break. A failed load should show as no favourites, as for a signed-out user.

Today `observeFavoriteIds` defers. If the `ids` subject already holds a value, it returns the subject. Otherwise it calls `FavoritesRepository.getIds(type)` and switch-maps into the subject after pushing the loaded list. When that call fails, the error reaches every subscriber and ends their stream. `observeFavoriteStatusById` probably builds on this stream, so it fails the same way. I want a failure to read as an empty list, the same thing a signed-out user sees, so callers need no error handling of their own.

I attach `onErrorReturn { emptyList() }` to the loading branch only. The cached branch cannot fail this way. I do not push the empty list into `ids`, because then `hasValue` would stay true and block a retry. Leaving the subject empty keeps the class doc's promise that the next observation loads again, and I update that doc to say failures show as none. A test should make `getIds` fail and check that observers get an empty list and no error. It should then check that a later subscription calls the repository again.